The pull-to-refresh box's recomposition lambda stores its fourth argument as a ColorScheme, but that slot should hold the pull-to-refresh state. A ColorScheme cannot stand in for it, so the lambda cannot re-invoke the box correctly. The captured argument needs the right type so pull-to-refresh screens recompose with the state they were given.

PullToRefreshBoxContent captures what the box was called with: isRefreshing, the refresh callback, the modifier, a fourth value held in $colors and typed as ColorScheme, an Alignment in $contentSlot, two Function3 slots, and the changed flags. Material3's PullToRefreshBox probably takes a PullToRefreshState in that fourth position. With ColorScheme there, the replay call cannot pass the state the caller supplied. This matches the sibling card and chip lambdas, which are moving from placeholder types like BulletShape, CardColorSet and InteractionSource2 to Shape, CardColors and MutableInteractionSource.

I am changing only the import, the field type and the constructor parameter type. I keep the odd names $colors, $contentSlot, $onPull and $onRelease to keep the change narrow, even though $colors reads badly for a state object. I still need to check that the invoke body hands $colors to PullToRefreshBox in the state slot and that every call site of the constructor passes a PullToRefreshState. A test should build the lambda with a remembered state, trigger recomposition, and check that the same state instance reaches the box.